In the image editor, opening the crop tool draws the crop box around where the photo sat before the crop panel appeared. The photo is then placed anew, so the box and the image no longer line up. The crop box should start out exactly framing the image as it is shown.

Today onShow switches the mode to MODE_CROP and takes the main bitmap's bounds. It maps them through bitmapToView() and hands the result to mCropPanel.setCropRect, all right away, and only then makes the panel visible. Showing the panel probably changes the space left for mainImage, so the image is laid out again and its matrix changes. The rectangle was worked out from the old matrix, so the box sits in the wrong place.

I'll keep the early return when getMainBit() is null. Then I'll put a one-shot OnLayoutChangeListener on mainImage, call requestLayout, and do the mapping inside the callback so it uses the matrix from after the layout. The listener removes itself on the first call so it can't pile up across shows. It reads the bitmap again at that point, not a value captured before. A test should apply an edit that changes the image's size, reopen crop, and check that getCropRect equals the drawable bounds mapped through getImageMatrix.